The pager adapter for charities keeps its page views in a property called `mlist`. That name says nothing about what the list holds. The payout screens around it are being tidied for readable names, and this property should get a clear name too. Behaviour must not change.

In `CharityAdapter`, `mlist` holds the views currently shown as pages. `getItemPosition` returns the view's index when the view is in that list and `PagerAdapter.POSITION_NONE` when it is not. That is what makes the pager drop stale views and recreate them after `notifyDataSetChanged`. The name looks like an old member-prefix habit, and it hides that meaning. I'm renaming it to `pageViews`, which says these are the pager's page views. I'm also updating the KDoc on `getItemPosition`, which names the property. The property stays public and mutable, so any writer outside this file still needs a search and an update. The logic stays the same: same contains check, same indexOf, same fallback.

This is part of a wider naming pass over the payout code, alongside the `vPayForvard` and `convertAmountToFloat` fixes elsewhere. I'm doing a pure rename here, not restructuring. Existing tests should still pass, and any test should confirm that a view not in the list still gets POSITION_NONE.